The in-app web screen crashes when a page hands it a link whose query string has fewer parameters than expected, for example a plan link carrying only a plan id and no guide id. Every such link should open without crashing, with missing values treated as empty. Also, when the user cancels the camera or file picker started from a web upload field, the page is still handed an image as if one had been taken. A cancelled pick should report no file so the page behaves correctly.

The URL handlers in PrivateTabTest split the query on a separator into `strings`, and then split each piece on "=". They check `strings.length > 0` but then index `strings[1]` and `strings[2]` without checking further. Inside the `strings1.length > 1` branch they also read `strings2[1]` and `strings3[1]` without checking that those pieces had an "=". A URL carrying only `planid`, or a parameter with no value, therefore throws an ArrayIndexOutOfBoundsException and takes the activity down. The guide/username handler has the same unchecked `strings[1]`, even though it already checks `strings2.length`.

I want to keep the parsing structure and guard each index. A missing segment becomes an empty array, which lets the existing `strings2.length > 1` check in the username handler work unchanged. Where the value is assigned directly, I default `guideid` and `type` to "". Rewriting this as proper query parsing, for example with Uri.getQueryParameter, would be cleaner. It would also touch more behaviour than I want here, such as ordering assumptions and what counts as empty, so I keep the change local. One thing still needs a look: whether the code that uses `guideid` and `type` copes with an empty string.

The upload path in onActivityResult falls back to `imageUri` whenever the intent data is null. Cancelling the camera also gives null data, so today the page receives a URI that may point to no file. I gate that fallback on `resultCode == Activity.RESULT_OK`. On cancel, the pre-Lollipop callback gets null, and the Lollipop-and-later callback gets a null array, which is what WebView expects for a cancellation. Both callbacks are still cleared afterwards, so later picks keep working.

Tests should cover several inputs. One case is a URL with only the first parameter, another has two of three, and a third has a parameter without "=". None of them should crash, and the missing fields should come out empty. For the picker, a cancel should deliver null and an OK camera result should deliver `imageUri`.